Uploading a payment for an order does not work. The request goes to a URL that still contains a literal "%d" placeholder where the order number belongs, so the server cannot tell which order is being paid. The caller needs to be able to say which order the payment belongs to.

Right now `uploadPayment` in `OrderApi` takes only the payment method, receipt, coupon id and amount. It posts to a path written as ".../client/order/%d/payment" with no formatting applied, so "%d" goes over the wire verbatim. There is also no parameter that could fill it. The fix is to take the order number as the first argument and build the path with `String.format`. I use "%s" rather than "%d" because order numbers are strings, and "%d" would throw for a String argument. I put `orderNo` first so it matches how the order is addressed elsewhere, and I document it in the javadoc.

Every existing caller of `uploadPayment` now needs a look so it can pass the order number. A test should move an order into the "wp" state on the mock server, call `uploadPayment` with that order's id and a cash payment, and assert that the returned order's state is "oc". That confirms the request actually reaches the right order.